Several methods across the VoIP, Firebase logging and USSD code carry a stray "2" suffix, e.g. sendUssdRequest2 and onCallLogsUpdate2. Their own logs and comments already use the plain names. Drop the suffix so names match what the code says, without changing behaviour.

ReachMeCommonUtils exposes sendUssdRequest2, which sends a USSD code, adjusted for the step index, on a given subscription. It reports the raw response or "Failure" to the listener. The call-stats path further down reports through FirebaseLogManager's onCallLogsUpdate2. The suffix is unclear. Nothing suggests a first version sits alongside. Log lines such as "onRegistrationStarted() called" already use the plain names, while comments like the one naming sendUssdRequest2 in the activation activity do not. I rename rather than add plain-named wrappers, since wrappers would keep two names for one thing.

It is a pure rename, so every caller has to move at once. That covers the two sendUssdRequest calls and the doc comment and the inline comment in OttRoamigBaseActivationActivity, and the FirebaseLogManager methods with all their callers, including doTransaction and onRegistrationStarted. VoipFcmManager's fetchVoipSettings and its call to onPushNotificationReceived change too, and so does getPort on the endpoint registry. I still need to grep for any other caller or reflection-based lookup of the old names. A compile plus the existing USSD and logging tests should be enough to confirm behaviour is unchanged.